When an order is placed for a specific account that is not the currently selected one, its request number is recorded on the current account instead of on the account that placed the order. The 6021 reply then cannot record that order's local number on the right account. Request numbers should go to the account that placed the order.

In both order-request paths, the result of WTEntrust is added to mWTRequestNOSet on whatever getCurrentTradeData() returns. That is always the selected account, even when the caller passed an explicit cid for a different account. The code already knows which account the order belongs to: an explicit non-negative cid, or otherwise currentCid. So the lookup should use the same choice, cid >= 0 ? cid : currentCid. The result is that the tracked set of the account that really sent the order is updated. The negative-cid case, where -1 means "use current", keeps its old behaviour. I use the overload of getCurrentTradeData that takes a cid. I still need to confirm that it returns null for an unknown cid, so that the existing null check covers that case.

The test keeps the existing market-price case on account 1. It then adds a second online account and places an order with cid 2 while account 1 stays current. It should check that the 6021 reply for that request records W10 in the second account's mLocalWTBH, and that account 1's mWTRequestNOSet does not contain the second request number.